Several model classes use cryptic one-letter or misleading local and parameter names, like `s` in `Player.getPictureUrl`, `e`/`m` in constructors, and `alpha` for a parentheses flag. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `getPictureUrl`, the local `s` builds the middle of the photo URL. It starts as "284" for `IMAGE_SIZE_LARGE` and "210" otherwise. It then gets "/generic/" when `tiled` is set, or "/" when it is not. It sits between the base URL from the URL manager and the id plus ".png". The name `s` tells a reader nothing, so I'm calling it `path`, since that is what it holds. The string logic and the order of concatenation stay exactly as they are, so a URL such as base + "284/7.png" for a large non-tiled picture is unchanged.

The same cleanup covers the related classes. `WsError` gets `code`/`message`. `ScheduleFilterItem` gets `id`/`label`, which means `this.` qualification to avoid shadowing the fields. `alpha` becomes `inParentheses`, `calIntent` becomes `viewIntent`, and the misspelled `wihoutZero` goes in `ScheduleMatchId`. I'm only renaming locals and parameters, so callers need no updates. A test should still pin the exact URL for each size and tiled combination.